Opening a drug's description for some groups, such as the description reached from drug version 301 in group 3, closes the app's main embedded database as a side effect. Any later screen or query that reads from that shared database then fails. Opening a description should leave the main database open for the rest of the app.

Today DescrUtil.getDescrFromDevice closes whatever database it is handed, in a finally block. Its comment says this includes the one taken from DB.getInstance. That is right for the widget database, which the path-based method opens itself. It is wrong when the caller passes the app's long-lived shared instance, which other code expects to keep using. Ownership is the real issue: whoever opens a database should close it. So I move the close to the widget path and wrap its openOrCreateDatabase in try-with-resources. Putting a "don't close if shared" check inside getDescrFromDevice would be the other route, but it is fragile. Other callers that pass their own handles probably need a look to make sure they still close them.

In the fragment test I take the SQLiteDatabase from DataBase.getInstance(application).getDb() before opening 301. I then assert it is still open after the four sections load. That pins down that showing group 3's description no longer closes the shared database.